The order screen has three problems. When a reply comes back with a null order list, the 待完工 tab crashes with a NullPointerException, and the other tabs can fail the same way. When a refund reply has no data at all, the loading spinner never goes away. Only the 待完工 tab marks itself complete on its last page, so the other tabs keep offering to load more after the final page. The tab underline also always starts on 待完工, even when the screen opens for another status. Each tab should survive empty replies, stop at its last page, and open with the right tab underlined.

The message handler has one branch per tab: 待完工, gathering, deal success, deal close, refund, await subscribe, pick goods and visit. Each branch reads the total page count, takes `getData().getData()` into a per-tab list and clears the accumulated list on page 1. It then either sets the adapter or appends rows. In the 待完工 branch, the loop that copies rows into `totalOrderDataDataList` calls `size()` before any null check, so a reply with a null data list throws there. The other branches pass the same list on to adapters or loops, so a null list is probably just as fatal for them, though I still need to look at exactly where each one dereferences it.

The simplest fix is to replace a null list with an empty `ArrayList` right after reading it, in every branch. Downstream code then sees a valid empty page and never has to care whether it was null. I could add null checks at each use site instead, but there are several use sites per branch and it is easy to miss one. In the 待完工 loop I also add a null guard to the loop condition. It is redundant after the normalization, but it keeps the loop safe if someone later reorders those lines, and I am rewriting the comment there anyway, since it currently describes the crash.

The refund branch returns early when the reply object is null, but a reply whose `getData()` is null falls past the inner `if` and never reaches the lines that hide `loading` and `loading_view`. I am widening that early return to cover a null `getData()` and hiding both indicators before returning, so the spinner does not stay up. The existing `getData() != null` check below becomes always true. I am leaving it in place so the change stays small.

On last-page handling, only the 待完工 branch compares its page counter with the total outside the page > 1 block and calls `setLoadComplete(true)`. For each of the other seven tabs I am adding the same comparison after the load-more handling: `mLoadCountGathering` against `gathering_total_page`, `mLoadCountDealSuccess` against `success_total_page`, and so on. Each calls `setLoadComplete(true)` on its own refresh view, which covers a single-page first load as well. I am not copying `setHideFooterWhenComplete` into these branches, so the footer behaviour for them may differ from 待完工. That should be checked on a device. In the deal close branch the check goes inside the total-not-null block, next to the rest of that branch's list handling.

For the initial underline, `showLine` currently always receives true followed by four false values, whatever `type` is. I am passing `type.equals("4")`, `"5"`, `"-1"` and `"refund"` into the four later slots. The first argument stays true, so I need to confirm how `showLine` handles more than one true argument, and that the 待完工 default does not draw a second underline. `type` must also be non-null at this point; calling `equals` on it would throw otherwise, so its source needs a look.

Tests should feed each branch a reply with a null data list and check that nothing throws and the list comes out empty. They should check that a refund reply with null data hides both loading views. They should check that every tab reports load-complete when its counter equals its total, including a total of "1" on the first page. Finally, they should check that opening the screen with each of the four type values underlines the matching tab.